The view holders in CanteenFoodRecyclerAdapter still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though findViewById is generic on the API level the project builds against. These casts are noise. They draw redundant-cast lint warnings, and they make the bindings harder to read than the same pattern in newer code. I want the item and footer holders to read cleanly with no casts. Behaviour has to stay exactly as it is. The same cleanup is happening across the other list adapters, so this file should match them.

Right now FoodItemViewHolder binds eleven views in its constructor: picture, hotBadge, recommendBadge, minusButton, plusButton, nameText, countText, numText, priceText, saleOutText and buyLayout. Each one is written as an explicit cast around itemView.findViewById. FooterViewHolder does the same for label with footer.findViewById(R.id.footer_empty_tv). On a compile SDK where View.findViewById is declared generic, meaning it returns T extends View, these casts do nothing. The compiler already infers the field's declared type from the assignment target, which is why the IDE flags them as redundant.

The fix is to drop the casts and leave the call sites and resource IDs as they are. I considered moving to view binding or a binding library. That would touch layouts and build configuration, and it would make this file inconsistent with its siblings. CanteenFoodAdapter, BreakfastAdapter and MealDeliveryAdapter are getting the same cast-only cleanup. MealDeliveryAdapter also has local variables like TextView nameText, where the declared local type drives the inference just as a field type does.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the target type, so a wrong layout ID or type mismatch still fails with a ClassCastException at assignment, the same as the explicit cast did. Null returns for missing IDs behave identically too. The one thing I need to check is that the project's compileSdkVersion really provides the generic signature, probably 26 or higher. Otherwise removing the casts would break compilation. I should also confirm that no call site passes the result straight into a method argument, where inference might pick View. Here every result is assigned to a typed field, so that is fine. The click-listener setup that follows in the constructor is left alone.

There is nothing new to test, since the logic is unchanged. A successful compile plus the existing adapter behaviour covers it. If anything is worth pinning down, it is that the item row still inflates and binds, with the name, price and buttons populated, and that the footer label still shows its text.